The request-signing interceptor works, but it is hard to read and easy to misread. The config property it reads the OAID from is called `apiKey`, so it looks as if an API key is being sent as `oaid`. The fallback encryption type is a bare "3" instead of being tied to the NORMAL request type. The IMEI locals are spelled "imeil" or "imei_y", which reads like a typo of the field names. There are also capitalised locals and throwaway temporaries. I want the names to say what the values are, with the signed output left exactly as it is.

The interceptor first copies the fields of a `FormBody` into a sorted `TreeMap`. It then builds a device map with the IMEI variants, android id, vpn flag, mac and oaid, and signs the merged result. Most of the noise is in the naming. The form body is copied into a local `formBody` even though Kotlin has already smart-cast `requestBody` inside the `is FormBody` check, so the alias adds nothing. The IMEI locals `imeil`, `imeil2`, `imei_y`, `imeil_y` and `imeil2_y` hold the values stored as `imei1`, `imei2`, `imei_y`, `imei1_y` and `imei2_y`. With the letter l standing in for the digit 1, a reader has to check each one twice. `AppId` and `Channel` are capitalised like types. The `vpn`, `resolvedId` and `sim` temporaries each exist only to be assigned once on the next line.

The naming problem that matters is `ApiClient.apiConfig.apiKey`. Its only visible implementation, `OaidProvider`, returns `AppHolder.getController().getOaid()`, and the interceptor writes it into `travelMap["oaid"]`. So the value is the OAID, and calling it `apiKey` suggests something it is not. I'll rename the property on the `ApiConfig` interface to `oaid`, update `OaidProvider`'s override to match, and read `apiConfig.oaid` here. Any other implementer of `ApiConfig` has to be renamed as well or it won't compile, so I need to search for them. The getter still throws when the controller isn't assigned; that behaviour is unchanged.

The bare "3" in the encrypt-type fallback is the key under which the config exchange saves the tencent keys for NORMAL requests. `AppConfigRequester` also keys `ApiClient.encryptBeans` by `RequestType.NORMAL.typeName()`. I want the fallback expressed through the enum so the two sites can't drift apart. Here I'll use `RequestType.NORMAL.value`, but I still need to confirm that `value` yields the same string as `typeName()` and the encryptBeans key. If they differ, unknown or missing headers would stop finding the NORMAL bean. The `null` branch that maps to an empty string stays as it is.

Everything else is mechanical and has to keep behaviour byte-for-byte. That means the same map keys, the same `?: ""` fallback on `Settings.Secure.getString`, the same `ConfigKeys` caching with its null checks, "1"/"0" for vpn and sim_card, and the `!!` assertions where they already were. I'm deliberately not folding the IMEI blocks into a helper or changing the caching pattern. That would widen a rename into a behaviour review, and the aim here is readability with identical output. In the final branch, where `travelMap` is rebuilt with `data`, `token`, `app_id` and `version`, the renamed `appId` and `channel` must still go to the same keys. `version` really does carry the channel, which is odd but not something to change here.

Related cleanups fit the same theme. `requestAppConfig2` becomes `requestAppConfig`, so its callers need updating. `AppInfo.saveKeys` gets descriptive parameter names, and its type strings come from `RequestType.typeName()`. A few holder locals in the OAID runnables and other files get clearer names. None of these should change what gets stored or signed.

A test should pin down the signed form output for a fixed input. That covers a `FormBody` with a duplicated name, where the last value wins, and fake device values, and it should assert that the keys and values match what the code produces today, including `oaid` coming from the config. It should also check that a request whose encrypt-type header is missing or unrecognised still picks the bean registered for NORMAL.